In the input-tips search screen, quickly typing or clearing the query can leave the list showing suggestions for an older query. A slow response for an earlier keyword can overwrite the results for the latest one. After the field is cleared, a late response can also refill the list. Only the newest query's results should appear.

Right now onQueryTextChange creates a new Inputtips for every non-empty query, registers the activity itself as the listener, and fires requestInputtipsAsyn. Every response goes straight to onGetInputtips, whatever its order. Responses can arrive out of order, so a stale one can replace the tips for the newest text. When the text becomes empty, the code clears tips and notifies the adapter, but requests already in flight can still deliver and repopulate the list.

I'll keep a field holding the most recent Inputtips. Each request gets a small lambda listener that forwards to onGetInputtips only if its own instance is still the current one. Setting the field to null on empty input makes every pending response stale. I'm not trying to cancel requests, because I'm not sure the SDK supports it, and comparing identity is simple. The check probably runs on the main thread, the same thread that assigns the field. A test should type two queries with the first response delayed and confirm only the second query's tips show. It should also confirm that a late response after clearing the field leaves the list empty.